Batch printing through the print server (ImpressaoMain) fails when the printer is configured in config-motor.xml without a number of copies. The printer entry is valid, but the batch service stops before anything reaches the printer, so the authorized NF-e in the batch is never printed and no "printed" status goes back to the status update queue. Treat a printer with no copies configured the same as having no printer configuration: print one copy. Add a test that prints a real batch end to end through the config-motor.xml printer, so this does not break again.

In ServicoImpressaoLote, the normal printer's settings are read from config.getImpressoraNormal(). The copy count is `numCopias = configImpressoraNormal != null ? configImpressoraNormal.getCopias().intValue() : 1`. The comment says one copy is printed when there is no printer configuration. That fallback only covers a missing ConfigImpressora object. When ImpressaoMain.montarConfig builds the config from a `<impressora>` element that has no copies value, the object exists and getCopias() is probably left null. Calling intValue() on it then throws before the printer name check and before any page is sent. The failure comes from an ordinary, valid config, not from a broken one.

The fix belongs at the place where the value is read. I'll extend the condition so it also checks getCopias() for null and falls back to 1, and update the comment to say so. I could instead give a default in montarConfig or in ConfigImpressora. But ServicoImpressaoLote already owns the "no configuration means one copy" rule, and other callers may build a ConfigImpressao their own way. Guarding at the point of use covers all of them. A copies value that is present but odd, such as zero, is a separate question, and I won't change how it is handled here.

The blank-name path after this is unchanged: it still logs that the normal DAME printer is not configured. Nothing else in the service needs to change for this case as far as I can tell. I should still confirm that montarConfig really leaves copies null rather than failing earlier, and the new test will show that.

For the test, I'm adding a case to the existing printer test class, next to the single-document DANFE test. It follows the path the print server takes. It points MTPConfig at a fresh temp root, initializes the queues with InicializacaoFila, and builds the ConfigImpressao through ImpressaoMain.montarConfig. It reads the `impressao/impressora` element from config-motor.xml via MotorUtil.getConfigRoot, so the config without copies is the one being tested. It overrides only the printer name, pointing it at the test's PostScript print service. It also sets the API to PDFBOX, because that print service does not accept the batch PDF as a document, so pages have to be rendered by PDFBox.

The NF-e comes from the procNFe-4.00.xml fixture. I rewrite its access key with a new number and recompute the check digit with ChaveAcesso.calculaDigitoVerificador. I also adjust nNF so the document is consistent, then mark it AUTORIZADA. The batch envelope is built with EEnvelopeLoteImpressao.newEEnvelopeLoteImpressaoString and passed to processar along with the printer name, a 0 argument, and a batch id. The number, the status and the temp folder name are parameters so further batch cases can reuse the helpers.

The test checks two things. First, the captured print stream contains a PDF end marker (%%EOF), read through the existing esperarImpressao helper. Second, the status update queue `oobj_nfe_impressao_lote_updater` receives a message containing "/1/NFE/" plus the document's key. I drain that queue with a Consumidor from FilaFactory: a longer first wait, then short waits until it is empty, closing the consumer in a finally block. The concatenated text serves as the assertion message, so a failure shows what actually arrived. Before the fix, this test should fail with the NPE from getCopias().